The GridTerminalTest row helper is flaky. It finds the item's adapter position once, before waiting. If the item isn't in the list yet, or the list is rebuilt during the wait, the test fails or acts on the wrong row. It should wait until that item's row is actually shown.

Right now `row` calls `position(terminal, tag, type)` a single time, before `until` starts. It then keeps scrolling to that fixed index until a view holder exists there. The list contents probably arrive asynchronously, so that lookup can return a negative index while the item is still missing. It can also give an index that goes stale when the list reloads. The loop then scrolls to a bad position and waits there until it times out, or it returns the wrong row. CreateTradeTest's `choose` and CoinDetailsTest's `click` have the same pattern and are changing the same way.

The fix is to do the lookup inside the `until` predicate on every poll. I store the result in a one-element int array, because the lambda can't assign a captured local. When the result is negative the predicate returns false without scrolling, so nothing is scrolled to -1. The final `findViewHolderForAdapterPosition` then uses the last position that was resolved. A useful test is a row whose item shows up only after the form has first rendered.